BasicFuseableObserver is supposed to sit between RxJava 2 Flowable operators, but it is written against its own subscriber, subscription and fusion types rather than the Reactive Streams and RxJava 2 ones. As a result it cannot be handed to a real Flowable. A fused upstream from RxJava is never recognised, so fusion is silently lost. Late errors and fatal-error checks also bypass RxJava's global handling. The observer should plug directly into standard Flowable pipelines and take part in queue fusion. Errors that arrive after termination should reach the same global error handler the rest of RxJava uses.

Right now the class implements FlowSubscriber and FusedSubscription, holds a StreamSubscriber downstream and a StreamSubscription upstream, and checks with SubscriptionChecks.validate. Late errors go to ErrorHooks.onError and fatal errors are checked with FatalErrors.throwIfFatal. None of these are the types RxJava operators exchange. An upstream subscription from a real Flowable will never pass the instanceof FusedSubscription test, so queueSubscription stays null and requestFusion always refuses. requestFusion also assigns queueSubscription to a FusionSource local, which does not match the field's declared type, so the code is inconsistent even on its own terms.

I could keep the local interfaces and write adapters around the library types. But the instanceof check would then see the adapter, not the source, and fusion would still fail. It would also add a layer to every subscription. It is simpler to implement FlowableSubscriber and QueueSubscription directly and to take Subscriber and Subscription from org.reactivestreams. The helpers become the library's own: SubscriptionHelper.validate, RxJavaPlugins.onError for errors after done, and Exceptions.throwIfFatal in fail. The logic itself stays the same. upstream and queueSubscription are assigned only when validate accepts s. fail still rethrows fatal errors first and cancels upstream before calling onError. requestFusion still refuses when there is no fused source or when mode has bit 4 set.

This is part of a wider move. CompositeDisposableList has to move to Disposable and DisposableContainer, with ObjectHelper.requireNonNull and Exceptions.throwIfFatal. Callback's onResult should take a Subscriber. The Single-based file needs the matching RxJava imports. Every subclass of this observer also needs a look, because it will now see the new field types.

Tests should pin down the following. Subscribing with a QueueSubscription stores it as queueSubscription, and a plain Subscription leaves it null. A second onSubscribe is rejected by validate and does not replace upstream. requestFusion with bit 4 set is refused and does not record sourceMode. An onError after done reaches the RxJavaPlugins error handler and not downstream. fail on a non-fatal error cancels upstream before downstream sees the error, and rethrows a fatal one instead.